The random-tick growth code in TreePlant keeps the plant's current age in a local named `i`. The name says nothing, and the fall-versus-ripen branch compares and offsets it against ripeAge. That makes the logic harder to read than it should be. Please make the growth step self-explanatory without changing how or when plants grow or drop fruit.

In func_180650_b, TreePlant reads AGE into an int named `i`. When canGrow passes and the random roll hits, it does one of two things. If `falls` is set and `i == ripeAge - 1`, it spawns an EntityFallingBlock carrying AGE `i + 2`. Otherwise it sets AGE to `i + 1` with flag 2. The value is an age, so I'm renaming the local to `age`. That makes `age == ripeAge - 1` and `age + 2` read directly against the comments about the last hanging step and the grounded age. The same cleanup is going into sibling blocks: RegeneratingOre's `i` becomes `amount`, and Rope's `pos2` and `pos3` get descriptive names. So this is part of a wider readability pass.

This is a pure rename. The condition, the offsets, the spawn position and the flag all stay as they are. Edge cases such as ripeAge exceeding AGE's range are unchanged by this and not in scope. A test would check three things. A non-falling plant steps AGE by one. A falling plant at ripeAge - 1 spawns a falling block at age + 2. Nothing happens when canGrow is false.